On the product details screen, switching between an item's options can show the wrong discounted price. If one option has its own percent discount and the next option has none, the next option falls back to the product's discount but applies it with the previous option's type. An amount discount of 20 then comes off as 20 percent. The cart also receives a discount value that does not match the one that was actually applied, so checkout may price the item differently. Products opened from search have the same problem. Every option should show, and send to the cart, its own correct discount.

When the selected option changes, the discount routine checks `percentdiscount` at `selectedPosition`, then `amountdiscount`, and only if neither has a usable entry (not "0", not empty) does it fall back to `bean.discount`. The per-option branches overwrite `bean.discountType` with "percent" or "amount" but never reset it, and they never set `bean.discount` at all. After a percent option is picked, a later option with no discount of its own therefore reads the product's value with the stale "percent" type. The cart gets `bean.discount` with a type that may not belong to it. Checkout probably prices the item from that pair, so the two can disagree.

The bean already carries `discountMain` and `discountTypeMain` from the extras, which hold the product's own pair. At the top of the routine I copy them back into `discount` and `discountType`, so the fallback always starts from the product's values. Inside each per-option branch I set `discount` together with the type: the percent string, or the whole-number amount. Recomputing from a copy avoids keeping track of which option was selected before. One catch: search probably sends no "Main" keys, so those fields would be null and the reset would wipe the product's discount. I read them with `getString(key, default)` and default to `discount` and `discountType`. Note that this default applies both when the key is absent and when it is present but null.

Tests should cover an option with a percent discount followed by an option with zeros and a product-level amount discount. For the tea case, 130 at 10% shows 117.0, and 250 less 20 shows 230.0, not 200. A test should also check that the cart item's `discount` is the per-option value, for example "5" in the existing cart flow.